Device ids and location ids share one key space in PremisesReaderManager, but adding a device whose location id matches an existing device's id is not rejected, so the two ids can collide. That registration should fail with a DuplicateNameException, as the reverse collision already does.

Today addReader throws DuplicateNameException only when the new device's id is already a key in readers. That key can belong to a device or a location, so the device-id-versus-location-id direction is covered. The location id gets no such check. The rest of addReader, which still needs a look, probably keeps the first reader it finds under locationId. So a location id that equals another device's id is quietly folded onto that device's reader.

I'll reject locationId when readers already holds that key and the stored reader's getLocationId() differs from it. In that case the key was registered as some device's id, not as this location. When the stored reader's location id matches, the entry is the location itself, so several devices sharing one location still keep the first reader. A device whose id equals its own location id also still works, because neither check finds that id in readers yet. I'll also fix the Javadoc to describe both directions.

Tests should cover four cases. A location id clashing with an earlier device id throws. A device id clashing with an earlier location id still throws. Two devices at the same location are accepted. A device whose id equals an earlier device's location id, where that earlier device's id equals its location id, is rejected by the device-id check.